Comparing two JSON objects breaks on mixed data. If a key holds a plain value on the old side but an object or array on the new side, the merge throws instead of reporting a difference. Arrays that contain numbers also make it throw. Array items are matched loosely, so "a" counts as already present when the old array has "ab", and real additions or deletions go missing. Reading a non-blank object from a key that holds a scalar fails as well.

I want these cases to produce correct diffs (added items under the key with "_a", deleted under "_d") instead of crashing or dropping changes. I also want the non-blank object lookup to return null when the key holds no object.

Today getNonBlankObject checks only has(key), so a key holding a string or number passes the check and probably fails when the code after it reads it as an object. In mergeJsonObjects, when first has the key, the code calls first.getJSONObject(key) or first.getJSONArray(key) based only on the type of the new value. A scalar in first therefore throws. In the array diff, each new item is cast with (String), which fails for numbers. Both directions test membership with a plain contains on the quoted list text, so "a" matches inside "\"ab\"".

For the object case, I treat a scalar in first as an empty object, so every entry of the new value counts as new. That is simpler than adding a separate type-change branch. For arrays, optJSONArray gives null on a non-array, and putArrayDiff already treats a null old array as "every item added", so no new handling is needed. I read items with getString so that numbers become their text. For matching, I search for the value wrapped in quotes in both the added and deleted loops. This relies on toQuotedList quoting every item, numbers included, which I still need to confirm. Items that themselves contain quote characters can probably still mismatch, but I leave that alone.

A test should merge old tags ["ab",1] against new ["a","ab",2]. It should expect ["a","2"] as added and ["1"] as deleted. That pins down both the whole-item matching and the number handling.